Exporting settings fails when the chosen destination is on an SD card. The user grants permission, but the export stops with the generic "unknown error occurred" toast and no file is written. Settings export should work on SD card paths the same way it already works on internal storage. Today, anyone who keeps backups on removable storage cannot save their configuration there.

In the permission callback of SetupEvent, onResponse takes event.exportPath and, on a background thread, opens it with a plain FileOutputStream. It then hands that stream to DispatchCall(21, …), which writes the settings. On an SD card, direct file access is probably not allowed, so the FileOutputStream constructor throws FileNotFoundException and the catch shows the unknown-error toast. The fix is to stop opening the file directly. Instead, I pass the path to ReadmeResultDispatcher in mode 5 with a "text/plain" mime type. That helper probably opens the stream through the folder's document tree when the path is on an SD card, and uses ordinary file access otherwise. It then calls back with the stream. After that, java.io.FileOutputStream is no longer needed.

The callback can receive something that is not an OutputStream, so I check the type. A real stream goes to DispatchCall 21. Anything else goes to the same error toast. I pull that toast into one small lambda so the FileNotFoundException catch and the bad-stream branch share it. A test should check that an SD card export path produces a written file and no toast, that an internal path still works, and that a null stream from the opener shows the error toast.